The file viewer fragment is out of step with the helpers and activities it calls. Several call sites use names or arguments that do not match those used elsewhere in the project. The affected paths are opening a local file, an APK or a DRM file, toggling the bottom bar, leaving the viewer with Home, and setting up the split toolbar. The fragment should use the same entry points as its sibling fragments, so it builds again and behaves consistently: files open through one view handler, the bottom view hides and shows correctly, and Home closes the viewer.

Right now the fragment reaches into its collaborators through a mix of names. Single-file opening goes through `viewSelectedSingleFile` in four places, but they pass different callbacks: `mOpenListener` for the local-disk path, `fileOpenHandler` for APKs, and `viewSource` for the two DRM paths. The APK path also gets its DRM helper from `DrmUtils.getInstance()`, while the other DRM paths use `DrmUtils.getDrmAdapter()`. `updateBottomView` calls `setBarsVisible` on `FileViewerActivity`. The Home handler calls `exitWithAnimation` on `FileViewerAnimationActivity`. `onCreateOptionsMenu` calls `ActionBarUtils.setDynamicSplitToolbar2`.

The Samba viewer fragment is being aligned in the same way. It calls `setBottomViewVisible` on `FileViewerAnimationActivity`, which suggests that is the intended name for the bottom-view toggle. I will move this fragment onto the same vocabulary. Every file open passes `mViewHandler`. The APK path uses `getDrmAdapter()` like its neighbours. The bar toggle becomes `setBottomViewVisible`, Home calls `showImageAndFinish`, and the split toolbar uses `setDynamicSplitToolbar`. I prefer one handler for all open paths over keeping three, because the callers do the same thing: open a file and report back. Separate listeners also invite drift. Still, I need to confirm that `mViewHandler` is a field of this fragment, and that it handles whatever the old listeners did. If one of them carried special APK behaviour, that must not be lost.

`initResources` carries `@Override`, but probably nothing in the superclass chain declares it. I will drop the annotation and keep the method as an ordinary public method. Its body stays the same, including the early return when the fragment is not attached. Before settling this, I should check whether some interface was meant to declare it.

There are a few edge cases. In `updateBottomView`, the `instanceof FileViewerActivity` guard stays, so other hosts are unaffected. The Home path still sets `backFromViewer` only when the activity is a `FileViewerAnimationActivity`, and it reports consumed either way, as its comment says. `showImageAndFinish` must actually finish the activity, or Home would leave the user stuck. That needs a look. The toolbar branch keeps its condition: landscape and not in multi-window gives `false`, otherwise `true`. Only the callee changes. The null-file guards before each open call also remain, so an absent file still logs and returns.

A test should pin down several things. Each open path (local, APK, DRM from a list item, DRM from a path) reaches `viewSelectedSingleFile` with `mViewHandler`. `updateBottomView(true)` and `updateBottomView(false)` reach `setBottomViewVisible` with the same flag. Home on an animation activity triggers the finishing call and sets `backFromViewer`. The split-toolbar flag follows orientation and multi-window state. At a minimum, the fragment must compile against the current activity and utility APIs.